When a recorded file is replayed to the device, the previous sending task keeps running and keeps its connection open, because it is replaced without being told to stop. Once the file has been sent, the new task exits too, so live microphone audio stops reaching the device. Packets sent while the link is down pile up, and the replay file is never closed. Replaying a file should hand over cleanly: one sender, file first, then continued live audio, with nothing leaked.

Today send_file_record just overwrites sadtdt with a fresh SendAudioDataToDeviceTask and starts the file replay on it. The old task is never exited, so its loop and socket stay alive and do_close only reaches the new one. Inside the send loop, once file_dis has no more data, or a read throws IOException, the code breaks out of the loop. That ends the whole task, so microphone packets queued through SendData after the replay are never sent. SendData also appends to SpeexDataPaketQueue even when socket_ok is false, and the queue only gets cleared when the link is confirmed or on exit. The cleanup path clears the queues and closes TCP but leaves file_dis open.

My fix is to call sadtdt.exit() before replacing it. When the file ends or fails, I clear file_send_enable instead of breaking, so the loop goes back to sending only queued microphone packets. A FileNotFoundException in send_record_data should also clear file_send_enable, so the loop never touches a null stream. SendData drops packets while socket_ok is false, which means socket_ok must be volatile because it is read from the caller's thread. The cleanup closes file_dis when it is non-null. Dropping packets while disconnected is better than a bounded queue here, because stale audio is worthless.

What still needs a look: whether exit() on the old task returns promptly or blocks, and whether anything else depended on the task ending after the file. A test should cover these points. Replaying twice leaves only one live sender. After the file is done, mic packets keep flowing. A missing file does not crash the loop. Packets sent before the socket connects are not delivered later. The file handle is released on exit.